The neighbour-number activity for level 1 builds a local array of the four lower-row answer images in several places, and it is named `views1`. The trailing "1" suggests a second array that does not exist in those places, so anyone reading the answer layout or the background-reset code has to stop and check. This is part of a naming cleanup across the neighbour levels. The local should have a plain, descriptive name that says what it holds. Gameplay, answer placement and the highlight reset after a correct tap must behave exactly as they do now.

Today the method that sets up the lower row enables `iv_21` to `iv_24` and gathers them into a local array called `views1`. It picks random positions `rule1` and `rule2` for the two correct neighbours, images `rule - 1` and `rule + 1`, and then picks `plate1` and `plate2` for the distractors. The distractor images depend on `rule`: below 4 they come from `rule + 3` and `rule + 5`, above 16 from `rule - 3` and `rule - 2`, and otherwise from `rule - 2` and `rule + 2`. All four slots are then animated with `anim`. In four click handlers, the branch for a correct tap rebuilds the same four-element array under the same name and resets `rule2`, `plate1` and `plate2` to `style_btn_stroke`. This clears any red mark left by wrong taps.

Nothing is broken in behaviour. The trouble is the name. In each of these scopes `views1` is the only array of image views, so the suffix carries no information and reads like half of a pair. The sibling level activities are getting the same treatment: unclear locals and parameters such as `skil`, `n`, `i`, `mutliThread`, `run_1` and `arrayId` become names that describe their role. This file should match that. I plan to use `views`, since it is short and accurate for "the four answer image views".

The code also hints at a bigger move. The identical array literal appears five times, so it could be lifted into a field built once after the views are looked up. I am not doing that here. A field changes when the array is built relative to `findViewById`, and it would have to be checked against every path that re-runs the task setup. That turns a pure rename into a structural change, and the aim here is a cleanup with zero behavioural risk. De-duplicating can be its own step later.

The rename is local in every case, and each declaration lives in its own method or branch block, so the five copies do not clash with each other. Two things still need a look before I rely on that. First, the class may already have a field called `views`, which the new local would shadow. Second, the same method or block may already declare another local called `views`, which would not compile. I will search the class for the identifier first. Every use of `views1` inside each scope has to change together. The two animation calls after the distractor branch are easy to miss, since they sit outside the `if`/`else` chain. The comment next to the `rule < 4` branch talks about indices and answers, not the variable name, so it stays as it is.

Nothing outside the class refers to these locals, so no other file needs to change for this rename. The related renames in the level 2 to level 5 activities go with it as one consistent cleanup, but none of them depends on this one.

For verification, the class must compile with no remaining `views1`. Behaviour should be pinned down where it could regress if a reference were mixed up. After task setup, the images at `rule1` and `rule2` must be the two correct neighbours and the two plates must hold the distractors for the current `rule` band. After a correct tap, the three other lower-row slots must carry `style_btn_stroke` again. An instrumented test that fixes the random seed, or checks the drawables by position, would cover both cases.